The back-press callback type is named `z0_2` and lives in `androidx.fragment.app`, even though only our back-handling code uses it. The name says nothing about its purpose, and the package makes it look like library code. It should be a clearly named type in the back-handler package, so the registration API reads naturally.

Right now `OnBackPressedHelper.addCallback` takes a `z0_2` imported from `androidx.fragment.app`. The same type is used by `BackDispatcher`, `BackCallbackRegistration`, the Kotlin `BackCallbackCancellable` data class and the helper's test. It is an abstract class with two `CopyOnWriteArrayList` fields and a `handleOnBackPressed` hook. Its name is unclear, and the package puts it in the wrong place. I am moving it into `backhandler` as `BackPressCallback` and keeping its fields and behaviour as they are. Because it then shares a package with all its users, the `androidx.fragment.app.z0_2` imports can simply be dropped. I am not adding a wrapper or a type alias, because leaving the old name alive would keep the confusion.

Every signature that names the type has to change at once, or the build breaks. That includes the anonymous subclass in `OnBackPressedHelperTest`. Other references in the project probably still need a search. Behaviour does not change, so the existing test is what should confirm that callbacks still get back presses while their lifecycle is started, with the fallback used otherwise.